The reset-password-by-SMS screen no longer compiles against the current shared helpers. The parameter map lacks the type arguments it now needs, and the success-notice callback does not match the callback interface's nullable dialog and message. It should build again and behave as it does today.

In ResetPWDBySSMActivity the request parameters are built with a bare GMap() followed by add calls for mobilePhone, code and password. The success notice passes an anonymous MsgDone whose done override declares msg as a non-null String. The MsgDone interface now takes a nullable DialogInterface and a nullable msg, so that override no longer matches. GMap probably needs explicit type arguments too, since the same fix is going into RegisterActivity, ChangedPasswordActivity, LoginSR and others.

The fix is to write GMap<String, Any>() and to make msg a String? in the override. Forcing non-null in the interface instead would break callers that pass null for plain notices. The behaviour stays the same: only the first password entry is sent, and finish() runs when the notice is acknowledged. The check that matters most is that the project compiles and that the screen still closes after success and stays open on failure.